Root components each build their children's app-level context differently. They use assorted helpers (appComponentContext, childScope, childContext, childAppContext, withScope) imported from several packages. This makes the code hard to follow and easy to get wrong. We want one way to derive a child context from a Decompose context, so every root builds its children consistently.

In this root, the stack's child factory calls appComponentContext(childScope(componentContext)) with helpers from alredor.shared. The other roots do the same job with other pairs: withScope/childScope, childAppContext/withComponentContext, or appComponentContext with childContext, sometimes passing `this` explicitly. Greeting and PrayerSettings already use wrapContext followed by withProfileFrom, so I'm standardising on that. They're receiver-style helpers in app.broadcast, and ComponentContext there is aliased as AppComponentContext so the constructor and createChild signatures don't change. I'd rather alias than rename the type across every component.

Here I swap the imports and make the factory call withProfileFrom(wrapContext(componentContext)). That relies on the implicit receiver being this component. The order is deliberate: the context is wrapped first, and the profile comes from the wrapped context, matching ChildFactoryLambda. The remaining old helpers probably still have callers that need checking before they're deleted. A test should confirm that a pushed child gets its own lifecycle and carries the parent's profile.